The downline commission list fragment still depends on helper classes with unclear names and scattered packages: a fragment type and a factory lambda with meaningless names, a duplicate reflection helper, its own copies of the LiveData observer wrapper and the delayed view task, and an older view model helper. Sibling screens are moving to one shared set of helpers under readable names. This fragment should build against those same shared pieces, with unchanged behaviour: the same paging, show-more card, loading placeholder and commission list. That keeps the downline screens consistent and lets the old duplicates be deleted.

Right now the fragment builds its DownlineViewModel through ViewModelHelper.viewModelLazy from a viewmodels package. It passes two j1_2 instances tagged 25 and 26, plus a ViewModelExtrasSupplier tagged 12. It takes the class token from kinternal.ReflectionFactory. In onViewCreated it posts a DelayedViewTask tagged 18 to the main looper with a 100 ms delay. It also reads the owner from J() as a c0_2 and wires the has-more and loading observers through observers.LiveDataObserver. Elsewhere it subscribes the adapter to komisiItems through a method named f and calls loadKomisi with getAuthViewModel(). None of this is broken at runtime. The problem is that these names are unclear, and several of them duplicate helpers the rest of the app already uses.

The need comes from the neighbouring fragments. InformationFragment already takes ViewModelFactoryLambda from app.history and ViewModelHelper from the viewmodel package. HistoryFragment2 already uses app.observer.LiveDataObserver. The withdraw list and history screens are moving to the same createViewModelLazy entry point, ReflectionFactory from app.reflect, FragmentActivity as the type J() hands back, and getAccountViewModel on the base fragment. If this fragment keeps the old names, those parallel copies cannot be deleted, and the module will not compile once they are gone.

I could keep the old imports and add thin forwarding aliases, but that keeps two names for one thing. It is cleaner to point this file straight at the shared pieces. I will swap j1_2 for ViewModelFactoryLambda and keep the integer tags (25, 26, and 12 for the extras supplier) exactly as they are. The tag selects which lambda body runs, so changing it would change which store or factory the view model comes from. The same goes for ViewTask, which replaces DelayedViewTask with tag 18 and the same 100 ms postDelayed. It also goes for LiveDataObserver, where the has-more and loading observers keep tag 19 and the list observer keeps tag 7.

The f calls on LiveData become observeForever. The existing comment already says the loading observer is added without the view lifecycle owner, so the new name describes what happens today. It does not change behaviour. Whether those forever-observers should be tied to the view lifecycle is a separate question worth its own look; I am not folding that into a rename. The local still called viewLifecycleOwner becomes a FragmentActivity, because that is what J() is now typed as across these files. How that lines up with the view lifecycle is probably worth checking separately.

Beyond this file, the other users of the old packages need the same treatment. That covers the withdraw list fragment, the history fragment, the information fragment and any others that are not yet migrated. Only then can kinternal, observers, tasks, viewmodels and the old j1_2/c0_2 types be removed. ViewModelFragment must expose getAccountViewModel. ViewModelHelper must offer createViewModelLazy with the same argument order.

For tests, the first check is that the module compiles with the old helper packages deleted. Behaviourally, a fragment test should confirm four things. The show-more card's visibility follows komisiHasMore. The loader and empty view react to the loading LiveData. komisiItems updates reach the adapter. loadKomisi is called once with the account view model and the current komisiPage, which the view model turns into page 1 while it is still null.